The main screen switch never draws the sign-in flow. When the app navigates to the phone-code step, the MAX login step, registration or the birth-date step, none of the branches picks the screen up, so the user cannot finish signing up. Those four steps should render inside the same host as the other screens, each getting the phone number or start value it needs. Separately, the chats tab badge should light for any open request that has a responder, even if nothing new has arrived, so people don't overlook conversations still in progress.

Right now the composable's lambda switches over `uiState.screen` in a long chain. It handles `ThreadScreen`, the four tabs, `MemberScreen` and the rest. Each branch opens a group with `composer.R(key)`, calls a `ScreenHelpersKt` function and closes with `composer.p(false)`. Nothing in the chain matches `CodeScreen`, `MaxLoginScreen`, `RegistrationScreen.INSTANCE` or `BirthDateScreen.INSTANCE`, so those screens fall through and nothing is drawn. That is the whole cause of the missing sign-in flow. The helpers that draw these screens are what I need to call, and I still have to check that each signature matches how I call it.

I'll add four branches right after the neighbors tab and before `MemberScreen`, copying the existing pattern. The two screens that carry data are matched with `instanceof`: `codeScreen` gets `((CodeScreen) screen).phone` and `maxLoginScreen` gets `((MaxLoginScreen) screen).start`. The two singletons are compared with `S2.i_2.a` against their `INSTANCE`, the same way the tabs are. Each branch gets its own group key, and every `R` must be paired with exactly one `p(false)` so the composer's group structure stays balanced. I'd rather do this than a separate sign-in host. The tab list and the `showBottomBar` check already decide chrome by screen identity, so these screens get no bottom bar without extra work.

The screen type the state exposes is now `RequestPhase`, so the `tabs` array and the local `screen` variable need that type. A few other references here need the same kind of update. The unit value becomes `kotlin.Unit`. The `closeSheet` reference is built as `FocusCallback` rather than `ViewModelReference`. The remembered toast effect is cast to `kotlin.jvm.functions.Function2` before `O.d_2.e` receives it. These are type-level updates and should not change behaviour, but I need to confirm the constructors and arities still line up.

In the thread branch, the code reads the slot table by hand. It takes `reader.g`, reads the stored value only when the slot is below `reader.h`, passes that or null to `O.d_2.C` along with `id` and `parentId`, and falls back to a new `O.O_2(id, parentId)` when `C` returns null. I'll replace all of that with one `composer.joinKey(id, parentId)` call. The key still has to reflect both ids, so a thread reached through different parents gets a different group. I need to look at `joinKey` and make sure it handles a null `parentId` and the end-of-table case the same way the manual code did.

The attention scan walks the request DTOs and stops at the first match. Today a match needs status "open", a non-null responder, and either `hasNewMessages` or `hasNewResponses`. I'll drop the last part, so an open request with any responder is enough. Requests with no responder, or with a status other than "open", still don't set the badge.

Tests should pin down a few things. Each of the four sign-in screens must render its helper: the code step with the right phone and the MAX step with the right start value. None of them should show the bottom bar. For the badge, an open request with a responder and both "new" flags false should set it, an open request without a responder should not, and a closed request with a responder should not. A thread test should check that changing only `parentId` still produces a distinct group.